In PlayerSettings, the flag named "enabled" actually means that the MIDI channels are silenced, so its name and accessors read the opposite of what they do. Renaming the state to describe silencing makes callers and persisted state less error-prone when they toggle playback.

PlayerSettings holds a volume and a boolean field documented only as "Enablement state", exposed through isEnabled() and a package-private setEnabled(). The code that uses it treats true as "channels silenced", so anyone reading isEnabled() at a call site would expect the opposite. I want the field, the comment and both accessors to say what the flag means. I'm renaming to disabled, isDisabled() and setDisabled(), and rewriting the comment to say the MIDI channels are silenced. I'm not inverting the stored value, because that would force me to rework every caller's logic and risk a negation slip.

Because the flag's meaning does not change, callers only need the method names updated, with no negation added or dropped. Every isEnabled/setEnabled user still needs a check, including whatever serializes this state, so that stored values keep the same meaning. A test should confirm that setDisabled(true) followed by isDisabled() returns true and that the channels are actually silenced.